The activities are cluttered with explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (Button), for the activity's own views and for the views inside the thank-you dialog. Lint flags these as redundant. They make it harder to see what the setup code actually does. ExitActivity also creates a Handler in onCreate that is never stored or used. The wanted outcome is view lookup code without the redundant casts and without the dead Handler. Behaviour must not change: the same views are found, bound and wired to the same listeners.

In ExitActivity.onCreate, every view lookup casts explicitly. The lookups cover nativeAdLayout, noButton, yesButton and privacyPolicyView, and then, on thankYouDialog, nativeAdLayout2, exitMsg, txtInterest, exitDialog and rateUs. The build probably targets an API level where findViewById is declared generic as `<T extends View> T findViewById(int)`, on both the activity and the Dialog, so the target type is inferred from the assignment. That makes the casts noise. There is also a bare `new Handler();` statement. Nothing posts to it or keeps it, so it only constructs an object bound to the main looper and throws it away. I am dropping the statement and then the android.os.Handler import, which has no other use.

The simplest fix is to remove each cast and let inference do the work. Every lookup here is assigned to a variable or field with a declared type, so inference has a target in each case. Other files in this sweep have spots where the target comes from a method parameter instead. In AutoProcessActivity, findViewById is passed straight into the ProgressAnimation constructor, and Java infers T from the parameter type there as well. I considered keeping casts only where the declared type is narrower than the XML element. Since the runtime check is the same either way, that adds nothing. A ClassCastException would still be thrown at the assignment if a layout element's type did not match. Removing a cast does not make a mismatch silently pass, it only moves the check from the cast to the assignment.

There is one edge case to check. If a declared field type is not a supertype of what the layout holds, the behaviour is the same before and after, because both fail at runtime. Overloaded methods that take several View subtypes could make inference ambiguous. None of the calls here pass findViewById into an overload like that, but that is worth a compile to confirm. The Typeface loading, the heart-wrapped exit message and the listener wiring, including ExitDialogClickListener, ExitRateClickListener, ExitMainClickListener, ExitConfirmClickListener and ExitMarketClickListener, stay exactly as they are.

The same cleanup belongs in HomeActivity, MainActivity, AutoProcessActivity, StepsActivity, button_1_activity, HdmiStepsActivity and PrivacyPolicyActivity, so the codebase stays consistent. In HdmiStepsActivity.onDestroy, the local alias for adView before the null check is equally redundant and can go. The check then reads the field directly and still releases the banner before super.onDestroy.

There is no logic to unit-test. What matters is that the project compiles with no unchecked or ambiguity errors and that each screen still inflates and binds. A smoke or instrumentation test should open the exit screen, show the thank-you dialog, and check that its buttons carry the expected typeface and that the exit message text is unchanged.